The sync coroutine's view-model branches for CalvoRioViewModel and ReviewDetailsViewModel no longer build. Those view models now keep loading, cycles, reviewers and reviewCycles as delegated state. Syncing must still drive the loading indicator and publish fetched cycles, questions and pending reviews to the screens.

In branch 2, SyncCoroutine sets `vm.loading.value` to true. It then fills `vm.cycles` from `getCycles()` and `vm.reviewers` from `getQuestions()`, and clears loading. Branch 4 does the same with `reviewCycles` from `getMyPendingReviews()`. Both branches assume each field is a state holder with a `.value`. The view models now declare these as delegated properties, so `vm.loading` yields the plain value and `.value` no longer resolves. Assigning the property directly, as in `vm.loading = true`, looks simpler. But the setters are probably not open to this class, so I write through each property's state object, `loading$delegate` and the rest. Callers in other files are moving the same way, for example `isLoading$delegate`, `successMessage$delegate` and `errorMessage$delegate`. The order of writes and the repository calls stay exactly as they are.

I still need to check the delegate names against each view model's declarations. A test should run branch 2 with a fake repository and check that cycles and reviewers hold its results and that loading ends false. A second test should do the same for branch 4 and reviewCycles.